The observer that keeps the offline screen in sync with connectivity has an unclear name, NetworkStateObserver2, which says nothing about its role. It should be renamed so that its purpose, updating the offline screen, is obvious to anyone reading ActivityOffline or the listeners package.

Today ActivityOffline registers a NetworkStateObserver2 on its shared networkLiveData, tied to the activity's lifecycle. The class is a final Observer<Boolean> that holds the ActivityOffline and, per its own doc comment, updates the offline screen when connectivity changes. The trailing "2" is unclear and hides that it only serves this screen. I am giving it a descriptive name, OfflineNetworkStateObserver, rather than leaving the name as is and adding a comment, because the name is what shows up at the call site.

This is a pure rename. The class keeps its package, its activity field, its constructor signature and its behaviour, and the class moves to a file matching its new name. In ActivityOffline only the import and the observe call change. Other references to the old name probably exist only here, but I still need to search for any. The build compiling is the real check. Any existing test that the offline screen reacts to connectivity changes should still pass unchanged.